The helpers that the ad remover relies on have unclear names: a holder reached through OooOO0.OooO00o_2.OooO00o().OooO00o, a lifecycle callback, and a string decoder. This makes the code, and tests like StartTest, hard to read and maintain. They should get descriptive names in the app's own package, with behaviour unchanged.

StartTest checks that a HomeActivity whose class name is in the holder's list finishes right after creation. To do that it adds the name through OooOO0.OooO00o_2.OooO00o().OooO00o and clears the list in a finally block. The lifecycle callback OooO.OooO00o_2 reads the same list in onActivityCreated and calls finish() on a match. None of these names says what the thing is for. I am giving the holder a clear name in rm.aa.adremover, with a getInstance() accessor and a classNames list. The callback and the text decoder move into that package under names that describe them.

This is a rename, so the behaviour must stay the same. The holder is still a single eagerly built instance with a mutable list, and the callback still checks contains on the activity class name. The test should keep checking that HomeActivity is finishing and keep clearing the list in finally, so the shared singleton does not leak state into other tests. Every other caller of the old holder, callback and decoder probably needs updating too, and I still need to look for them, including where the callback is registered.